The referral screen relies on unclear helpers. Its base class and dialog builder come from the `h` package, and dialogs are built with calls named `c`, `f` and `i`. `utils.MathUtils` handles clamping and the MAC hash. The sibling screens are moving to plain AppCompat types, and this screen should do the same so it builds and reads consistently with them. The callback types for the referral code and status requests should also say what they actually carry. Behaviour must not change: the same dialogs, the same clamped progress, and the same sign-in messages when no user is logged in.

Today `ReferralActivity` extends `l_2` and shows its info dialog through `h_2(this)`. Both are imported from the `h` package. The dialog sets a title and then calls `.c(message)`, `.f("OK", null)` and `.i()`. In `buildInviteeProgressMessage` the days-met count is clamped to the range 0 to 3 through `MathUtils.clamp`. The daily-login path gets a MAC hash from `MathUtils.macHash(this)`. `fetchReferralCode` and `fetchReferralStatus` take loosely typed callbacks, `(Any?, String) -> Unit` and `(Any?, List<Any?>, Boolean, Any?, String) -> Unit`. When there is no Firebase user, each one returns early by calling the callback with a Portuguese sign-in message.

The other screens are dropping `h.h_2`/`h.l_2` in favour of `AlertDialog.Builder` and `AppCompatActivity`. This file has to follow or it stays tied to helpers that are going away. The single-letter method names also make it hard to tell which call sets the message and which sets the button. Nothing here needs to work differently. The point is that it should rest on standard APIs.

I'll import `AlertDialog.Builder as h_2` and `AppCompatActivity as l_2` instead of renaming every use. That keeps `class ReferralActivity : l_2()` and the builder call sites as they are, and it is the same aliasing the other activities use, so the screens stay consistent. I'll translate the builder chain to `setMessage`, `setPositiveButton` and `show`. The clamp becomes Kotlin's `coerceIn(0, 3)`, which needs no helper at all. For the MAC hash there is no standard-library equivalent, so it moves to `DeviceInfo.macHash(this)`. I still need to confirm that it takes the same context argument and returns the same format the backend expects at `recordDailyLogin`.

Retyping the callbacks has a catch. If `fetchReferralCode`'s callback returns `Any?`, the early exit `return callback(...)` no longer type-checks in a Unit function. It has to become `run { callback(...); return }` so the callback still fires once and the function still stops. `fetchReferralStatus` keeps a Unit-returning callback, so its `return callback(...)` form still works. Its parameters become `String?`, `List<*>`, `Boolean`, `InviteeProgress?` and `String?`, with `emptyList<Any?>()` passed explicitly for the logged-out case. I also need to check that the worker passed to `Thread(androidx.emoji2.text.l_2(this, 23, request, callback))` accepts the new callback type, and that the status worker's type fits too. The callers in this activity may need to adjust their lambdas.

A test should show that the info dialog carries the given title, the message, and a single "OK" button, and that nothing appears when `isFinishing` is true. Progress values below 0 and above 3 should clamp to the bounds, with values in between unchanged. With no signed-in user, each fetch should invoke its callback exactly once with the existing sign-in message and make no network request. The MAC hash sent in the daily-login body should match what the old helper produced for the same device.